Gift rows sometimes stop clearing, or the clear timer crashes. A gift can arrive just as the timer sees an empty layout and shuts itself down. That gift then never expires, or the timer works on a reference that was just nulled. A row vanishing mid-scan can also cause a null dereference. Gift clearing should stay reliable when gifts arrive while rows expire.

Right now addGiftData starts a timer when mGiftClearTimer is null. The timer task reads the child count once and, if it is zero and isFirstInitTimer is false, cancels and nulls mGiftClearTimer with no coordination. If addGiftData runs between that count read and the cancel, it can see a non-null timer and skip startTimer. The tick then kills the only timer while a fresh row sits in the layout, and that row is never cleared. I make addGiftData synchronized on the manager. In the tick, the cancel goes inside a synchronized (GiftManager.this) block and rechecks getChildCount() == 0 there, so a row added in the gap keeps the timer alive. I leave the other shared state, such as isFirstInitTimer, alone, and I don't synchronize the whole run body.

The scan loop uses a childCount read earlier in the tick. If a row has gone by the time getChildAt(i) runs, it returns null, and calling getTag on that crashes. So I break when the child is null. View may need importing. A test should add a gift at the moment the layout empties and check that it still expires.